YAnalyzer, the SQL function that splits text into the terms Lucene's StandardAnalyzer produces, is built on Hive's older reflection-based UDF base class with a plain String-to-List signature. Queries that call it through the server, for example over JDBC against the functions the heartbeat registers, should work reliably. It should accept any argument that can be read as text, return an array of strings, and keep returning null for null input. YCross and YMortonUnHash, which also return lists, need the same treatment.

Today YAnalyzer extends UDF and exposes evaluate(String) throws IOException. Hive finds this method by reflection and works out the array result type from the generic List<String> return type. The body feeds the text through a StandardAnalyzer TokenStream and collects each CharTermAttribute into a list, returning null for null text. That reflective bridge probably explains the trouble with a list-returning function. The method is picked by its Java parameter type, and the output type comes from generics instead of being stated. So the function depends on Hive matching and converting the argument, and on Hive inferring the array<string> shape.

I'll move it to GenericUDF, which states both sides. In initialize, I build a Converter from whatever ObjectInspector the first argument has to javaStringObjectInspector, and I return a standard list inspector of Java strings. evaluate takes DeferredObject[], gets the argument, converts it to a String and keeps the null check, so null in still gives null out. The tokenizing loop stays as it is. GenericUDF's evaluate may only throw HiveException, so I catch the IOException from the stream and wrap it. The converter is transient because the function object is serialized out to tasks and rebuilt through initialize. getDisplayString uses getStandardDisplayString so plans show "YAnalyzer(...)". I could keep UDF and add overloads, but that still leaves the output type to inference. YCross and YMortonUnHash get the same rewrite, each with its own list-of-strings or long converters, so the three functions behave alike.

A JDBC test should call the registered function on a string column and on a null, and check the array of terms that comes back. It should also try a non-string argument to confirm the conversion.